The messages test classes borrow helpers from one another. ConversationDetailsFragmentTest statically imports store and stored from MessagesBackupServiceTest, and accept, row and rows from MessagesListFragmentTest. Each test class also repeats the same setup: it registers the host providers, clears the contacts cache and makes the messages tab open first. Opening a menu item is written out by hand, as is running the started backup. This coupling means a change to one test class can break others, and the duplication makes new tests harder to write. The shared test helpers should live in one neutral place that every test can rely on.

Today ConversationDetailsFragmentTest reaches into its sibling test classes for helpers. It uses store and stored from MessagesBackupServiceTest to seed and read the app's message database. It uses accept, row and rows from MessagesListFragmentTest to work with dialogs and list rows. It calls MessagesBackupServiceTest.runStartedBackup to drive the service. Its setUp repeats three lines, HostProviders.register, ContactsDataCache.clear and the "first-active-tab" preference, which ConversationsListFragmentTest and MessagesListFragmentTest also repeat. A menu action is done by calling onOptionsItemSelected with a RoboMenuItem and then Device.idle. ConversationsListFragmentTest even keeps its own private menu helper for exactly that.

The underlying problem is that test classes are acting as libraries for each other. The helpers are package-private statics on whichever test happened to need them first, so their placement is accidental, and the setup boilerplate drifts between classes. Device already describes itself as the host's side in the tests. It already offers addMessage, idle, runUntil and texts, and every one of these tests already imports it. That makes it the natural home, rather than a new base class that the tests would have to extend. It also keeps the helpers reachable from other packages, since Device sits in the root package.

So I am moving the helpers into Device as public statics. The names become clearer once they leave their original context: store and stored become storeMessage and storedMessages, because Device also deals with call logs. menu takes the activity as an argument. The three setup lines collapse into startOnTheMessagesTab. Running the backup becomes a generic runStartedIntentService that takes the service class. In this file that means swapping the static imports over to Device, replacing setUp with the new call and renaming the store calls. The blacklist test then uses menu(main, R.id.add_to_blacklist) in place of the RoboMenuItem-plus-idle pair. The unused ContactsDataCache, HostProviders and RoboMenuItem imports go away.

Other files must change with this one. MessagesBackupServiceTest and MessagesListFragmentTest lose the helpers they exported, and ConversationsListFragmentTest drops its private menu method. Device gains the imports it needs, including jxl for the workbook reads the other tests use. Any other caller of the old names probably needs a look too, or the build breaks.

Behaviour must not change. The moved menu still has to idle after selecting the item, as the old code did, or the blacklist dialog will not be showing when accept(false) runs. runStartedIntentService must process the started intent the same way runStartedBackup did. Only then does the assertion still hold: "600000002/1/Hey 600000001/2/Hi there 600000001/1/Hello Bank/1/Your card", with the Bank "Offer" left out. The existing tests stay the check here. Their expectations remain as they are, and if they pass unchanged after the move, the refactor kept its meaning.